The driver certificate screen crashes when a driver's qualification validity period or qualification issue date comes back empty from the server. Instead of crashing, the screen should still open. A missing deadline should show as blank, and a missing issue date should show whatever the other fields show when their data is absent.

Right now the code fills the deadline text view by calling split(" ") on getQualicationValidityPeriod() and taking the first element. It fills the issue date view the same way from getQualicationGetTime(), wrapped in DataUtils.checkDefaultData. Both calls dereference the string before any null check. A null from the bean therefore throws a NullPointerException and the activity dies. The checkDefaultData wrapper on the date doesn't help, because the split runs before it. I could move the null handling into checkDefaultData or reorder the calls to check first and split after. But checkDefaultData works on the final string, and changing it would affect every other field on the screen. The smaller fix is an inline guard at each call site.

For the deadline I want null to become an empty string, since that field never went through checkDefaultData and should stay that way. For the date, I pass null into checkDefaultData so it gives the same fallback as the neighbouring fields. I'll also update the comment that currently says a null deadline throws. An empty string doesn't need a guard: split returns a single empty element, so it's fine. A test should set both getters to null and check that the screen binds without throwing, with a blank deadline and the default placeholder for the date. It should also confirm that "2020-01-01 00:00:00" still displays as "2020-01-01".